The complete-profile screen's Continue listener no longer builds after the registration fragments moved to Hilt-provided view models. The fragment now exposes its view models, the shared view model and the registration view model directly, along with a reworked email input, selected-option accessor and result handler. The listener still unwraps lazy holders and casts, and reads fields that have changed. Continue must again send the linked or unlinked profile request with the same fields and fallbacks as before, so users can finish registration, and the linked request must carry the registration value the backend now expects.

Today the listener branches on `fragment.sharedViewModel.value.isLinked`. Each branch reads the profile fields from the binding and casts `fragment.viewModel.value` to `CompleteProfileViewModel` before calling `linked` or `unlinked`. The shared view model's password falls back to the stored `pref_registration_password_key`, or to an empty string. An empty email or second text input is sent as null. The linked branch also sends `fragment.registrationViewModel.uid` and reports to `CompleteProfileResultHandler(fragment, 1)`. The unlinked branch reports to handler index 2. All of this assumes lazy holders and a base-typed view model. With the fragments on Hilt delegates, the properties are the typed view models themselves, so `.value` and the cast no longer fit. The registration view model is now `@HiltViewModel` with an injected constructor.

I'll drop `.value` from `sharedViewModel` and `viewModel`, and call `linked`/`unlinked` directly on the typed property. The cast is the pattern the old code suggests, but keeping it would hide type mismatches that the compiler can now catch. The email input is read through `getText()`, and the selected option through `fragment.getSelectedOption()` instead of `selectedOptionCode`, which matches what the fragment exposes now. The linked request's trailing argument becomes `registrationViewModel.pinCode`. I'm not certain `uid` is gone from that view model, so I need to confirm `pinCode` holds what the backend wants in that slot. The nearby comment still says "registration uid" and should probably be updated. The result handler is passed as `CompleteProfileResultHandler(fragment, n)::invoke`, so it is probably no longer an `Observer` itself but exposes an `invoke` that `observe` can take as a lambda.

The behaviour must otherwise stay the same. Empty email and empty second input still become null. The date of birth is still trimmed from `dateInput.customText`. The password fallback chain is unchanged, including the `?: ""` when the preference is missing. A null spinner selection still passes a null `spinnerID`. I'll call `getText()` twice, as the old code read `.text` twice, so a value that changes between calls would behave as before. Other listeners, such as the enter-number one, already have the same unwrapping, and `CompleteProfileViewModel`'s `linked` signature should be checked against `pinCode`'s type.

A test should pin down several things. The linked flag picks `linked` with handler index 1, and otherwise `unlinked` with index 2. Empty email and second input are sent as null. An empty shared password pulls from the stored preference, and an empty string is used when that preference is absent. The linked call's final argument is the registration view model's `pinCode`.